The device control activity cannot be read or maintained in its current form. Its loading dialog and its TCP channel pipeline refer to classes with unclear short names such as f_2, b_2 and e.a.d.b.c_2, and to methods called only a. Nobody can tell which dialog options or which network handlers are set up. The code should use the real dialog and Netty APIs by their proper names, and it must behave exactly as it does today: the same handlers with the same arguments in the same order, and the same one-time loading dialog.

Today the activity builds loadingDialog through f_2.d_2. It calls a(msg), then a(true, 0), then a() to get the dialog. The TCP client gets four handlers: c_2(600, 600, 600), e_2(4096000, f_2.a()), a_2(g_2.d) and b_2(g_2.d). After those come StringToCmdHandler and the message handler. Judging by the argument shapes, these are probably a Material dialog builder that sets content and an indeterminate progress spinner, and four standard Netty pieces: an idle-state handler with three 600 timeouts, a delimiter frame decoder with a 4096000 max length on line delimiters, and a UTF-8 string decoder and encoder. The names hide all of this, and that is the whole problem.

I'll refer to MaterialDialog, MaterialDialog.Builder with content, progress and build, IdleStateHandler, DelimiterBasedFrameDecoder with Delimiters.lineDelimiter(), StringDecoder and StringEncoder with CharsetUtil.UTF_8. I keep every argument value as it is. I thought about moving the pipeline setup into a shared helper, because WifiFragment repeats it almost exactly. That would change code structure and ordering in two places at once, though, so I keep it inline and only make it readable. A helper can come later.

The behaviour that matters most is order. The comment says StringToCmdHandler must come before messageHandler so that onMessage receives CmdCtrl objects. The framing and string codecs therefore still have to sit ahead of it, in the current sequence. showLoading keeps its one-time build. The dialog is created only when loadingDialog is null, so later calls show the first message again. I leave that as it is and only change the field type and the builder calls. The call to getNewInstance on the message handler also stays as it is.

The same cleanup applies to WifiFragment, which has the same pipeline and builder, and to ResetPwdActivity's dialog and Rx scheduler calls. HomeFragment needs the Gson, TypeToken and RxPermissions names. The rest of the project still needs a look for similar references. A test should check the pipeline handler types and order, ending with StringToCmdHandler and then the message handler. It should also check that a line-terminated UTF-8 frame reaches the command handler as a string, and that showLoading builds its indeterminate dialog only once.